On the tasks screen, deleting a row can remove the wrong entry from the saved task lists. This happens when two rows hold the same task type, such as two Wi-Fi rows. The lists then stop matching the rows on screen, so the wrong tasks get kept or saved. Deleting a row should always remove exactly that row's entries.

The delete listener in TasksActivity removes by value. It looks up the row's original position from its tag in the task_templist lists. Then it calls remove(Object) on task_add, task_add_image, task_add_type and task_add_action, which drops the first equal entry in each list. Say there are two Wi-Fi rows and the user deletes the later one. The first Wi-Fi entry in task_add_type goes instead, so the lists no longer match the visible rows. The tag is also stale once earlier rows have been deleted.

I'll take the row's current index from L_dyanmic.indexOfChild(childView) before removing the view. Then I'll remove at that index from all four lists with remove(int). The tag position could drift after earlier deletes, but the current child index always matches the list order. In the test I'll add a third row that repeats Wi-Fi, delete it, and check that task_add_type still reads Wi-Fi then Bluetooth. After deleting the first row, I'll check task_add_image as well as the other lists.